The dashboard tools list never shows whether a tool's translation is downloading or how far along it is. Tool details and tool screens have the same gap. Each tool card on a dashboard page should show live progress for its translation in the user's language while that download runs, and nothing once it finishes. Without this, users cannot tell whether content is still arriving.

ToolsFragmentViewModel currently exposes each tool's banner and its primary and parallel translations, derived from the dao's flows. It has no per-tool download progress at all. The download manager now tracks progress keyed by tool code and locale, and it hands out a LiveData that is null while no download runs. The cleanest approach is to inject GodToolsDownloadManager into the view model's constructor and add a per-tool accessor, downloadProgress(tool). That mirrors the existing primaryTranslation and parallelTranslation functions. I am not building progress locally from the dao or the sync service, because the manager is the only component that sees bytes flowing through importTranslation.

I key the lookup on tool.code and the page's primary language, the same locale that primaryTranslation uses. Parallel-language downloads are therefore not reflected. Adding a constructor parameter means the view model factory or DI wiring, and any test constructing it, need updating, which I still have to check. The layout or adapter presumably also has to bind the new LiveData. A test should pin down three things: the accessor yields null when nothing is downloading, it emits progress for the matching tool and language during an import, and it ignores progress for another tool or locale.